The portfolio screen still uses the old fragment base and screen types from app.base and app.navigation.NavigationScreen, and it opens child screens through BaseActivity.showScreen. Other feature fragments such as inbox, home, account and withdraw are moving to one shared navigation base: BaseFragment and viewBinding from app.navigation2, the Screen marker from app.navigation, and BaseActivity.showFragment for pushing screens. Move the portfolio fragment onto the same contract so navigation is consistent across features and the old helpers can eventually be retired.

At present PortfolioFragment extends app.base.BaseFragment and implements NavigationScreen. It gets its binding from app.base.viewBinding. When it handles a LoadState event it casts the activity to BaseActivity and calls showScreen with the ScreenConfig-style result of PortfolioItemFragment.create, PortfolioTourFragment.create, PortfolioInfoFragment.create or PortfolioOverviewFragment.create. The sibling fragments are converging on app.navigation2.BaseFragment and viewBinding, app.navigation.Screen, and BaseActivity.showFragment. PortfolioTourFragment is one of them and is getting the same swap, so this file should match.

The change itself is mechanical. I swap the three imports, change the implemented interface from NavigationScreen to Screen, and rename the four showScreen calls to showFragment. Each call still passes the same create() result. The other LoadState branches don't use the navigation helpers and stay as they are: Deposit goes through DepositActivity.start, ShowSheet goes through PortfolioSheetDialog.show on childFragmentManager, and ShareInvite goes through InviteLinkGenerator. A shim that maps the old names onto the new ones would keep two APIs alive, and the point is to have one. Screen probably declares what NavigationScreen did, but I still need to check for overrides or members this class relies on. I also need to check that the new viewBinding keeps the same lifecycle behaviour.

Other callers of the old types are outside this file. Those include the portfolio child fragments' create() factories, which may need to build configs the new way (inbox now passes screen = instead of fragment =). A test should pin down that each of ShowItem, Toggled, Detail and ShowOverview reaches showFragment with the matching fragment config. It should also check that the binding still resolves after the view is created.